After the user switches the app language to Bangla and the app restarts, the category list shows Bangla, but nothing checks the navigation drawer. Its items come from the layout, so a stale English "Messages" could go unnoticed. The settings test should confirm the drawer is translated too.

The test in SettingsJobTest already saves the language choice and checks that is_language_changed is cleared. It then reopens MainActivity through AppHost.open(restart) and reads the first category title in recyclerViewCategory, expecting the Bangla word. That title probably comes from data or adapter code. The drawer's labels, by contrast, are inflated straight from the layout's string resources, which take a separate path. A locale that reaches the adapter but not the activity's resources could still leave the drawer in English, and the current assertion would pass anyway.

So right after the category check I will add one assertion on the same home activity. It finds the navMessages view, casts it to TextView, and compares its text to the Bangla for "Messages". I picked one drawer item because it stands for the whole layout-driven path, and checking every entry would only repeat the point. No production code changes. The cast assumes navMessages is a TextView in the layout, which I still need to confirm.